The lambdas in this module return the Kotlin unit value through several different unclear singletons: `q3d.a`, `qcc.a`, `Unit.a`, `Unit.instance`. Readers can't tell that these all mean "no result". Every such return, starting with `DualArgInvoker`'s two branches, should visibly return Kotlin's standard `Unit` value.

Right now `DualArgInvoker.invoke` has two paths. Mode 0 renders `AgentGuideScreenKt.AndroidViewContainer` with the delegate. The default path wraps the two float arguments in a `CanvasTapped` action and passes it to the delegate. Both paths then return `q3d.a`. Judging by how it is used, that is probably the unit value, but the name doesn't say so. Sibling classes return `qcc.a`, `Unit.a` or `Unit.instance` for the same purpose. I will return `Unit.INSTANCE` from `kotlin.Unit` and add the import. I could introduce a local alias or constant instead, but that would just be one more indirection. The standard singleton is what Kotlin callers already expect.

The same edit has to be made across the sibling classes. In `FlagApplier` and `ToggleStateCallback` I also need to import `kotlin.jvm.functions.Function1`. I still need to check whether `q3d` or `qcc` has any other users before deciding whether those helpers can go. Behavior should not change. A test should check that both modes return `Unit.INSTANCE` and that mode 1 still sends exactly one `CanvasTapped` with the given x and y.